The photo screen sizes its content against the wrong screen axis. The space for the photo takes its width from the screen height and its height from the screen width, and the top spacer and the "Senden"/"Abbrechen" buttons take their width from half the screen height. On any screen that is not square, the photo area, spacer and buttons come out too wide or too narrow, and the photo gets too much or too little vertical room. Every horizontal size should follow the real screen width and every vertical size the real screen height, matching the other screens that are being corrected the same way.

In its load routine, `PhotoScreen` sets `cWidth` to `AppHelper.screenHeight - 4 - 4` and `cHeight` to `AppHelper.screenWidth - 38 - 31 - 4 - 4`. For the Vector case it then subtracts `buttonHeight`, which is the larger of the bold small font height and 26, plus 4. The top spacer and both buttons use `AppHelper.screenHeight / 2` as their width, and the button label spec strings put that same value into their bounds. So throughout, the code treats `screenHeight` as the horizontal extent and `screenWidth` as the vertical one. The comment makes the same mix-up: it says `screenWidth` 320 gives 243 px of height.

The root problem is that call sites across the app read each field as the opposite axis from its name. `TextFileScreen`, `MessagingScreen` and `SplashScreen` have the same inversion. I want each field to mean what its name says, so every consumer has to flip in the same step. If some screens are flipped and others are not, the layout ends up wrong in a different way on every screen. I still need to check how `AppHelper` fills the two fields, so that `screenWidth` really holds the horizontal size after this. The obvious shortcut is to swap the assignments in `AppHelper` and leave the callers alone. That would keep every reader confused about which axis is which, so I am correcting the call sites instead.

In this file the work is simple. `cWidth` comes from `screenWidth`, and `cHeight` comes from `screenHeight` with the same 77 px reserve for bars and margins. The spacer width and both button widths, including the numbers inside the spec strings, use `screenWidth / 2`, and the comment example now talks about `screenHeight`. Square screens behave exactly as before. In portrait, the photo gets the narrower width and the taller height it should have had all along. On a short screen, `cHeight` minus `buttonHeight` can get small, but that arithmetic is unchanged, so I am not adding clamping here. The two half-width buttons are added side by side through `AppHelper.addPanel`, and together they now fill the real screen width rather than the height.

A test should use a non-square size, for example 240 wide by 320 tall. It should check that `cWidth` is 232, that `cHeight` is 243 before the button reserve and 243 minus `buttonHeight` in the Vector case, and that the spacer, send button and cancel button are each 120 px wide. It should also cover a String payload, where no height is reserved for buttons.